When the server sends back a login response that is not valid JSON, or does not match the expected result shape, the app crashes during login. It should survive such a response and treat it as a failed login instead of crashing.

Right now the login code hands loginStr straight to gson2.fromJson with the GsonResultBean<UserInfo> type. Then it calls loginData.getStatus() without any check. If the body is garbled or is an HTML error page, Gson throws a JsonParseException and nothing catches it. If the body is empty, fromJson probably returns null, and getStatus() then throws a NullPointerException. Either way the login path dies.

I'll reset loginData to null and wrap only the parse in a try/catch for JsonParseException. On failure I log a short message under the same "aaaa" tag that is probably used elsewhere here. That covers malformed syntax and shape mismatches without hiding unrelated bugs, which a catch of Exception would do. Then error takes its value only when loginData is non-null, so both the parse-failure case and the null-result case leave error as null. Because the check is the constant-first "0".equals(error), a null simply skips the success branch and getData() is never reached. I still need to check what the code after that branch does with a null error, so the user sees a sensible failure. Tests should cover malformed JSON, an empty body, and a valid response with status "0".